The gallery code compares journal output states against bare string literals such as "deleted", "missing" and "pending-name". These values are scattered across the project and can drift apart or be misspelled. They should come from one shared definition so every consumer agrees on them.

Today GalleryData decides which cut outputs count toward the size sum by skipping any whose fullState() equals "deleted" or "missing". waitsForName treats a journal record as still waiting when any output's state is "pending-name". Both checks use inline literals. Whatever writes those states into the journal probably uses its own copies of the same strings. A typo on either side would silently make deleted outputs count toward storage or hide pending records, and nothing would fail loudly. Other parts of the project are being cleaned up the same way: marker prefixes, catalog file names, menu labels and the 3 GB default limit all move to named constants.

I'll take the states from the shared FullState in core, using DELETED, MISSING and PENDING_NAME. I'll keep the call order constant.equals(value) so a null fullState still compares as false rather than throwing. Behavior should be identical as long as those constants hold exactly the old strings, so I need to check that. The journal writer should probably use the same constants. A test should check that deleted and missing outputs are excluded from the sum even when files exist at their paths, and that a pending-name output makes waitsForName true.